The splash screen's rotating tip text uses misleading names. The ticker calls the tips "logos", the screen's timer field has the awkward name `timercountDownTimer`, and the launch runnable's context is called `mainContext`. The names should say what these things are, so the splash code is easier to read and maintain. Behaviour must not change.

TextTickerTimer gets an array the splash screen calls `tips`, but stores it as `logos` and counts through it with `logoNum`. Each tick sets `screen.titleView` to the next entry, wrapping with a modulo on the array length. `onFinish` restarts the timer and resets the counter. In SplashScreen the same timer lives in `timercountDownTimer`, and LaunchMainRunnable keeps a `mainContext` that is really just the SplashScreen it uses as an Intent context. None of these names match what the objects do.

I'll rename them to `tips`, `tipIndex`, `tipTimer` and `context`. I'll also drop the temporary TextView local and with it the TextView import. The creation in onCreate and the `cancel()` in onDestroy need updating, and probably any other use of the field should get a look. This is a pure rename. The 12000/3000 timing, the wrap-around order and the reset in onFinish stay the same. A test should check that ticks still walk through the tips in order, wrap back to the first, and stop once the screen is destroyed.